Marking or unmarking a favourite is lost when the device is offline, and the list cannot be shown without the backend. Favourites should be kept on the device, with pending changes held until the backend takes them. The app does not yet have a local database for this kind of data.

CoreDependencies is the app-wide dependency container. It provides singletons such as the base URL and a shared OkHttpClient, but nothing for local storage. The new favourites stores, FavoritesCompoundProvider and FavoritesOfflineProvider, are built on DaoExtender, and each takes a DaoProvider through its injected constructor. So something at the core level has to provide one DaoProvider, or those classes cannot be built. It has to be a singleton. DaoProvider is an OrmLiteSqliteOpenHelper, and several helpers open on the same file would fight over it. Each store also creates its own table on first use, so one shared helper is enough.

I add a @Singleton provider that builds DaoProvider from the application and the name "elberex.db", next to okHttpClient, with a short doc comment. Building it in each feature module instead would scatter the database name and make duplicate helpers likely.

DaoProvider is at version 1 and its onUpgrade is empty. Any later change to a bean will need a version bump and real migration code. A test should check that both favourites providers receive the same DaoProvider instance.